The confirmation screen binding keeps references to its included sub-layouts under binding types that don't describe what they hold. The big divider include is held as a PositionLinearLayoutBinding. The QR payment and gift includes use numbered names like ConfirmationBinding3 and ConfirmationBinding6, and those don't say which layout each one is. The same divider type name shows up across many other screen bindings. We want each included block typed by the binding that matches its actual layout. That makes the code readable and keeps the casts in step with the renamed binding classes the rest of the project now uses.

Right now ConfirmationBindingImpl declares final fields for each included block and fills them in the constructor. It casts entries of the bindings array and then calls setContainedBinding on each one. Three of these use types that no longer fit the naming. dividerBlock at index 21 is cast to PositionLinearLayoutBinding. qrPaymentBlock at index 12 is cast to ConfirmationBinding3. giftBlock at index 14 is cast to ConfirmationBinding6. None of those names tells a reader which layout is actually included.

The fix is to retype those fields and casts and change nothing else. The divider becomes ItemBigDividerLineBinding. The QR payment block becomes ConfirmationQrPaymentBinding. The gift block takes ConfirmationBinding3, a name that until now belonged to the QR payment block. That reuse is the part to be careful with. The rename has to be applied consistently, so that ConfirmationBinding3 means the gift layout's binding everywhere. If it isn't, the cast at index 14 fails at runtime with a ClassCastException. Another option was to leave the old names and only add comments. That doesn't help, because the other screen bindings are moving to ItemBigDividerLineBinding too, and the casts have to agree with the class the included layout really inflates to.

Other files change as well. GamoActivityBinding2, both Metfone bill payment bindings, PincodeBinding2, GameListBinding, ServicePaymentBinding4, TransferBinding, OpenSavingAccountLayoutBinding2 and FragmentTopUpBinding all hold the same divider include under the old type, and each needs its field and cast moved to ItemBigDividerLineBinding. Array indices stay exactly as they are, and so does the setContainedBinding call order. Only the types change. Any other references to the old class names probably still need a look, because they may break once the classes are renamed.

For testing, inflate the confirmation layout and check that construction succeeds without a cast failure. That check should cover bindings[12], bindings[14] and bindings[21] in particular. Inflating each of the other affected screens and confirming the divider include binds without error would pin the wider rename down too.